The motto dialog's view model keeps its owning Fragment in a field named `activity`, and the countdown dialog labels its voice-recognition state and action as calendar access and a picker. These names mislead readers, so both dialogs should name these things for what they are.

In MottoViewModel the constructor takes an android.support.v4.app.Fragment but names it `activity`, stores it in an `activity` field, and passes it to VoiceRecognitionUtil.startVoiceRecognition with REQUEST_TYPE_MOTTO. Anyone reading startVoiceInput would expect an Activity to launch recognition, which is wrong: the result comes back to the fragment. I rename the parameter and field to `fragment`. That matches CountdownFormState, which already holds a `fragment` field, and it keeps the Fragment type instead of changing behaviour to pass getActivity(). The field is package-private, so I probably need to check for other references in the package.

In CountdownDialog, `hasCalendarAccess` is really the result of isVoiceRecognitionAvailable, and `launchPicker` starts voice recognition. I rename them to `voiceAvailable` and `startVoiceInput` to mirror MottoViewModel, and update the saveState comment. Data-binding layouts that refer to these members by name probably need the same renames, or the build breaks. A binding compile is the main check, since runtime behaviour stays the same.